Reading or setting a subkey in sm.registry picks up a matching subkey that belongs to a later key when the requested key has no such line of its own. A read returns another key's value, and a write overwrites another key's entry. Lookups and updates should stay within the requested key's own block.

Today ModifySmRegistry scans from the line after the key to the end of the file. It replaces the first line that starts with the subkey name followed by "=". ReadKeyValueFromSmRegistry scans the same way. So if \Ds has no ServerName but a later \Other does, the read returns host1 and the modify rewrites \Other's line. The file format marks key lines with a leading "\". The simplest bound is therefore to end both loops at the first line that starts with "\". I prefer that to working out block extents or using getLineNumberFromFile for the next key. A side effect is that when the key is missing and the read starts at line 0, it now stops at the first key line, and that comment needs updating.

The existing test should gain a second registry where the key's block lacks the subkey and a later key has it. The read should give an empty value. The modify should insert host2 right after \Ds and leave \Other's host1 alone.